CallSuperActivity carries locals that are assigned and then never read. One is a cached copy of the launching intent in initViews. Another is a Message that the status-polling loop builds and never sends. The third is the error description pulled out in the exception handler. They add clutter and lint warnings and make the polling code harder to follow. Remove them without changing any behaviour.

In initViews I store getIntent() in a local called intent, but every later read calls getIntent() directly, so the local is never used. In the polling loop, after getVideoIntercomCallStatus fills mDeviceCallStatus, I build a Message and set its what to 0 and its obj to that status. Nothing visible hands it to a handler, because the shared field is what carries the status. In the catch block I read errorInfo.description into a local, but only errorCode feeds into the token-expiry check. Dropping these three locals has no side effects, since getIntent(), new Message() and a field read change no state.

I am not reworking the loop to actually dispatch the Message. The comment there says the status goes through the shared field, and the isAlive recheck already guards that update. Rewiring it would change behaviour, not tidy it. The risk is small: an unused-variable lint pass and a normal build should show the same behaviour. A manual call should still show the status log, and the SDK_TOKEN_EXPIRE_ERROR path should still be taken. Other files get related cleanup: unused locals and imports, a discarded call, a redundant cast, an inlined local and reused binding locals.